The spell classes carry redundant generic type witnesses and casts. One is `<LivingEntity>` on `getEntitiesByClass`, another is `(Firework)` on `spawn`. They add noise and compiler/IDE warnings without changing behaviour. The wanted result is cleaner code with identical spell behaviour.

In FireCharge, both hit loops call p.getWorld().<LivingEntity>getEntitiesByClass(LivingEntity.class). The explicit type argument is redundant, because the compiler already infers LivingEntity from the class literal. The same pattern probably appears in FireSweep, FireDisk and FireOfFireworkWave. Several other spells cast the result of spawn(loc, Firework.class) to Firework, and that cast is redundant for the same reason. The generic method already returns the requested type. These redundancies produce warnings and make the loops harder to read.

I am dropping the witness and the casts rather than switching to something like getNearbyEntities. Any other approach would change which entities are considered and how hits register. The 1.5 and 1.0 distance checks, the velocity and the damage must stay exactly as they are. I only touch these call sites and leave the hit logic alone. The other spell classes get the same cleanup for consistency. The only check needed is that everything still compiles and the spells behave as before.